Several kinds of backend records can't be typed on the client yet. These are team groups, the app's localized strings, map overlays, inventory items, trivia games, and the sources that grant rewards points. The app needs to know their record types before it can read and store them. Without that, the answers from those calls can't be handled like the rest of the model.

ModelEnum lists the backend's record types. Per its doc comment, each name is a key of the answer's JSON object, and each constant carries the model class for that key. Today it covers things like TEAM, FAQ, TICKETING and the rewards configuration, inventory and leaderboard, but nothing for the newer calls. The simplest fit is to follow the existing pattern: one constant per JSON key, each bound to a class. The classes are TeamGroup, LocalizationString, MapOverlay and Inventory in the realm package, TriviaGame in a trivia package, and RewardsPointSource in the rewards package. All of them extend Model and are empty for now, so this only registers the types. Field mapping comes later.

The constant names matter because they have to line up with the JSON keys. I'm choosing TEAM_GROUP, STRINGS, MAP_OVERLAY, INVENTORY, TRIVIA_GAME and REWARDABLE_POINTS. How these names map to the actual keys still needs checking, since STRINGS and REWARDABLE_POINTS don't follow their class names. INVENTORY must also stay distinct from REWARDS_INVENTORY. I'll place TEAM_GROUP next to TEAM and the rewards one next to the other rewards entries. Classes outside this package need imports. A test should check that each new key resolves to its class, and that existing keys still resolve as they did.